The TIER bike unlocking and locking info screens still pass each step's body text to InformationStep under the old `description` parameter. These call sites need to move to the renamed parameter, `subtitle`, so the screens keep compiling and showing the same step text.

Right now the unlocking info content builds two InformationStep entries. Each gets a painter for a bike lock step image, a title string and a description string resource. The locking info content follows the same pattern for four entries. Two of those pass a null painter: step 3 and the troubleshooting entry. The shared InformationStep composable probably now calls that secondary text parameter `subtitle`, so every caller still naming `description` has to follow. I only switch the named argument. The string resource ids keep their `_description` names, because renaming resources is a separate concern and would touch translations.

Both files need the same rename, including the null-painter entries in the locking screen, because those calls also name `description`. I should still check the rest of the project for other callers of InformationStep that use `description`. A UI or screenshot test should confirm that each step still shows its title and the same body text as before, and that steps without an image still render as text only.